The retry path in InitConfigLoader copies `delay` into a second local that only feeds the debug log and `postDelayed`. This redundant copy adds noise to already dense retry logic. I want it gone, with the same timing and log output as today, matching the tidy-up across the SDK's other loaders.

When the config request needs another try, the code picks a delay, then copies it into `finalDelay`. That copy is used only for the debug log, which shows the delay in minutes, and for the delay argument to `new Handler().postDelayed`. The copy is unneeded because `delay` is never read inside the lambda. It is only passed as an argument next to it. So it does not have to be effectively final, even though it is assigned in branches. The lambda captures only `finalRetryCount`. That copy has to stay, because `retryCount` is incremented afterwards and so is not effectively final.

I will use `delay` directly in both places and drop the copy. That seems better than making `delay` final, because it keeps the branch-based assignment simple. I am doing the same cleanup in IbuConfigLoader and the other small classes. A test should check that the handler still fires `retryRequest` with the same retry count after the same delay, and that the debug message still reports the same minute value.